The notification options row wires its clicks to generic view names (actionView, titleView, subtitleView, statusView), but its binding now exposes fields named after the notification kinds: party, holiday, homework and other. The holder must compile against that binding, and each click should visibly come from the notification it belongs to.

OptionViewHolder binds the convert view with DataBindingUtil and sets four click listeners. Each one checks that listener is not null before acting. The binding class for the home notification layout, TxmLayoutWechatMessageHomeNotificationBinding, now has tvHolidayNotification, tvHomeworkNotification, tvOtherNotification and tvPartyNotification in place of titleView, subtitleView, statusView and actionView. Because of that, the old field references no longer resolve.

The mapping follows the constructor order, with title becoming holiday, subtitle becoming homework, status becoming other and action becoming party. I rename only the references and leave every listener body as it is, so each click keeps the action it had. A test should confirm that each of the four TextViews still triggers its own listener call, and that nothing fails when the listener is null. Other holders and fragments, such as StudentTagCell, LessonItemCell and PartyListFragment, are moving to renamed binding fields at the same time. Any further use of the old names elsewhere still needs a look.